In the pending-tasks response parser, each entry of the "data" array is held in a one-letter local named `o`. It is easy to misread as a zero, and it says nothing about what it holds. That makes the field-mapping block, with its notes on required keys and the iconUrl/tourl fallback, harder to review. Rename it to something descriptive, with parsing behavior left exactly as it is.

The loop in the response parser walks the "data" JSONArray and takes each element with getJSONObject(i) into a local called `o`. It then reads content, title, createTime, receiveTime and senderName with getString into a new ZhiyuanToDoData. The comments say these keys are required and that a missing one throws and fails the whole page. iconUrl must also be present. When TextUtils.isEmpty says it is non-empty, it goes into setTourl. Otherwise tourl is read and set instead. The problem is only readability: `o` is a vague name, and it looks like a zero next to the index `i`.

I'll rename it to `taskJson`, since each element is one pending task's JSON. A longer name like `pendingTaskObject` would add noise on every line. The rename keeps every getString call, the order of reads, the iconUrl check and its fallback, and the existing comments. So the case where a missing key makes the parse throw behaves as before. The name is local to the loop body, so nothing else needs to change. Existing parsing tests should pass unchanged. It's worth confirming one covers the empty-iconUrl fallback to tourl.